OurAppActivity has several spots where a value is stored in a local variable, used exactly once on the next line, and never touched again. Examples are the rewarded ad request, the grid layout manager, the Gson converter factory and the view holder returned from the adapter. An ActivityTracker is also assigned to a local that nothing reads. These throwaway locals make the code noisier and trigger "unused variable" or "redundant local" warnings. The cleanup should inline them so the activity reads more directly. Ad loading, the recycler layout, the API setup and the tracker creation must all behave exactly as they do now.

The activity currently builds an AdRequest into a local and passes it straight to rewardedAd.loadAd. It does the same with a GridLayoutManager of three vertical, non-reversed columns before setLayoutManager, and with a GsonConverterFactory before addConverterFactory on the Retrofit builder. In onCreateViewHolder it creates an AppViewHolder into a local only to return it. It also assigns new ActivityTracker(OurAppActivity.this) to a local named activityTracker, and nothing in the method reads that local. Each of these is a single-use temporary, which is the whole reason for the change.

My plan is plain inlining: pass each constructed object directly as the argument or return value. Evaluation order stays the same in every case. The AdRequest is still built before loadAd runs, and loadAd still runs before showLoadingDialog. The converter factory is still added after baseUrl and before build. The three-column GridLayoutManager keeps the same arguments.

The ActivityTracker needs more care. The constructor probably registers something as a side effect, such as lifecycle callbacks, or else the line would be pointless. So I keep the construction as a bare expression statement rather than deleting it. Removing it entirely would risk changing ad tracking behaviour. I haven't confirmed what the constructor does, so it's worth a quick look, but keeping the call is the conservative choice either way.

I'm deliberately not restructuring anything else. The Retrofit builder could become one fluent chain, but leaving its structure alone keeps this change limited to redundant locals. Nothing outside this file should need to change, since none of these locals escape their methods. There's no new logic to test. A sanity check should confirm three things: the rewarded ad still loads and the loading dialog still appears and dismisses, the recycler still lays out three columns, and the apps list still fetches through ApiClient.retrofit when it starts out null.